The download-attachment presenter names its main-thread scheduler with an unclear class, `c.a.b.a_2`, and other screens do the same. That makes the Rx code hard to read and maintain. Each reference should use the recognizable RxAndroid scheduler type, with behaviour unchanged.

In `DownloadAttachmentPresenter`, `updateToMailMessage(attachmentId, filePath, fileLength)` is chained with `.a(a_2.a())` and then `.b(...)` with a `MailSubscriber<Boolean>`, and the result is registered through `addSubscribe`. The comment ties this to progress display, so `a_2.a()` is the scheduler that moves results onto the Android main thread. The name `a_2` says none of that. I want the import to be `rx.android.schedulers.AndroidSchedulers` and the call to read `AndroidSchedulers.a()`.

I am only touching the type reference. The `.a`/`.b` calls on the observable stay as they are, because renaming those would be a much wider change than replacing a type name. The same swap has to happen in every other presenter and activity that imports `a_2`. In those files the other unclear types get the same treatment: `l` becomes `Subscription`, `b_2` becomes `Action1`, and `k` becomes `Subscriber`. Done consistently, every import resolves to one readable type.

There is no runtime change intended. A build check should confirm that each file compiles against the renamed types. A test should pin down that `_onNext` is still delivered on the main thread after the update.